The permission page code is hard to read because its local names say nothing about what they hold. The title is stored as "localizedString". The accessibility description strings are numbered localizedString2 through localizedString5, and the last one, a plain string, is called "htmlSpannedString". The empty composable passed to the video player is named "pageContent". The helper parameters are called "callback" even though they carry the player state. I want every one of these to be named for what it holds. Behaviour and the rendered output must stay exactly the same, so the code can be maintained without decoding each variable.

In PermissionPages, permissionTitleItem reads StringIds.permissions into a local called localizedString and shows it in a Text using a merged h5 style. accessibilityDescriptionItem reads six strings: three titles (t1, t2, t3) and three messages (m1, m2, m3). It stores them as localizedString, localizedString2 to localizedString5 and htmlSpannedString. Then it builds an HTML string that wraps each title in <b> tags, follows it with a newline and its message, and puts a blank line between blocks. The name htmlSpannedString is actively misleading. It is a raw stringResource result, not a Spanned, and the HTML conversion happens later, on the built text. The plain numbering also hides the pattern the builder depends on, where a title is always followed by its message.

I'll rename these to title for the page heading, and to title1/message1, title2/message2, title3/message3 so they match the t/m suffixes of the resource ids. I'm not folding the six strings into a list and a loop. The builder's special case, where the last message gets no trailing "\n\n", reads clearly as written, and a loop would add logic to what should be a pure naming change. The append order and the separators stay as they are, so the HTML handed to HtmlToTextHelper comes out byte for byte the same.

pageContent is an empty composable that the item helper passes into VideoPlayerScreen as its trailing content. I'll call it emptyPlayerContent, which says both where it goes and that it draws nothing. Since it is a public val on PermissionPages, I'll check whether anything else refers to it by name. The item helper that passes it in needs updating in any case. That helper, setupItemContent, and the list helper, setupLazyColumnContent, both take a VideoPlayerStateImpl under the name "callback". I'll rename that parameter to playerState in both places, including where one forwards it to the other and where it goes into VideoPlayerScreen.

These are local and parameter renames, plus one member rename, so nothing changes at runtime. A screenshot or UI test of the permission page would be the right check. It should confirm the title text and style, and that the description still shows three bold titles, each followed by its message, with no empty line at the end. The project compiling is enough to confirm that every reference to emptyPlayerContent was updated.